Two problems on the junk-clean screen. If opening the usage-access settings fails and the generic fallback settings screen also can't be opened, the app crashes instead of carrying on. Separately, the size shown for the apps the user selected for cleaning is wrong: it should reflect the checked items.

The permission helper first tries one way of opening usage-access settings. In its catch block it falls back to starting Settings.ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult. That call sits outside any try, so if no activity resolves, or the start throws for another reason, the exception escapes the catch and the activity crashes. I'll wrap the fallback in its own try/catch that logs and ignores the error, the same way the outer failure is already handled with printStackTrace. canOpen is already false by then, so the caller still sees the failure. Nothing else should need to change.

When collecting the checked AppItems into selectedIds, selectedCacheSize is never reset or accumulated there. That means it probably carries a stale value from an earlier pass. I'll zero it before the loop and add item.getSize() for each checked item. If appList is null, the total stays 0. A test should check three things: the total equals the sum of the checked sizes, it resets between repeated calls, and a throwing fallback start doesn't crash.